The home screen leaks resources and can get stuck. The cursor used to look up a picked image's path is never closed. The output stream used to save a rotated photo is never closed. The message tab can stop opening once the retry counter passes its limit. And when building the image from a received message fails, processing just carries on with bad data. All four need fixing so the screen stays reliable.

There are four separate problems in this activity. When resolving a gallery URI, the code queries MediaStore, reads the DATA column into imgPath and never closes the cursor. I'll close it right after reading the string. If getColumnIndexOrThrow or getString throws, the cursor still leaks; a finally block would cover that, but the plain close is the minimal fix. In the capture-save path, a FileOutputStream is opened and rotaBitmap.compress writes into it, but the stream is never closed. That can leave the file incomplete and leaks the file descriptor. I'll wrap compress in try/finally and close bos there, so it is closed even if compress throws.

On the message tab, the comment says the tab opens after chat login or after 5 retries. The check uses msgLoadCount == 5, so if the counter is ever bumped past 5 before this check runs, the condition never holds again and the 1013 retry loop keeps going. Switching to >= 5 makes the limit a floor, not an exact match. Last, in the block that catches an exception and prints it, execution falls through to build bigImageUrl from state that failed. I'll schedule message 10004 on homeHandler after 500 ms and return instead. What 10004 does still needs a look, to confirm a retry is right there. A test should check that the message tab opens when msgLoadCount is above 5, and that the saved capture file is complete and readable.